After logging out, or after finishing registration, the app starts a fresh main screen, but the old screens stay on the back stack. Back then returns to the logged-in main screen or to the filled-in registration form. Each of these should leave a single main screen in the task, so stale screens are never reachable with Back. The session tests should check this.

Today the logout and register tests check that the next started activity is MainActivity. They do not check how that start relates to what is already in the task. The likely fix is to make MainActivity single-task in the manifest, so starting it clears the screens above it, such as the settings screen or the register form. A stale main screen belonging to the logged-out user also has to give way. The manifest change and any handling in MainActivity's onNewIntent are in files I still need to look at.

In the shared SessionCase base I want a helper that resolves an intent through the package manager and reports whether the target's launchMode is LAUNCH_SINGLE_TASK. Robolectric does not apply launch modes on its own, so asserting on the manifest attribute is the way to pin this down. The register test then asserts that the started main intent is single-in-task. The logout test builds an old MainActivity first, delivers the new intent to it through newIntent, and asserts that it is finishing before the new main screen is expected. It then tears the old activity down.